Several screens reach the pregnancy module's resources through aliased imports of individual R subclasses, such as `StringRes` or `StringResources` for strings and `IdRes` or `LayoutRes` for ids and layouts. One fragment even uses `StringResources`, which collides in name with the `resources.StringResources` helper used nearby. References should go through the plain `R` class consistently, so the code reads uniformly and the naming confusion goes away. Behavior must not change.

Today `EmailSettingsFragment` imports `com.britezo.pregnancy.R.string as StringRes`. It uses that alias for the header text passed to `StringResources.getMobileDisplayText` and for the title set in `onViewCreated`. The same file also imports `resources.StringResources`, so a reader sees `StringResources` and `StringRes` side by side, and they mean different things. Elsewhere `HealthAssessmentFragment` aliases `R.string` to `StringResources` outright, which makes the clash worse. I want every site to import `com.britezo.pregnancy.R` and to write `R.string.x`, `R.id.x` or `R.layout.x` in full. Renaming the aliases to something less confusing would still leave per-file conventions, so the plain `R` form is the simpler and more common one.

This is a pure reference rewrite. The resource IDs resolve to the same fields, so there is nothing new for a test to pin. Compiling is the real check, and I should grep for leftover `as StringRes` and similar aliases in the files I haven't touched yet. I also need to confirm that no file already imports some other `R` that would now conflict.